The screen classes name their fields with opaque leftovers: a SpriteBatch called batch1 that draws only the particle effect in the sorter screen and only the template sprite in the puzzles screen, TextureAtlas fields called atlas2, and a misspelled local, raduis, in the sorter's proximity check. In the puzzles screen a loop counter also reuses the name n, which the class already uses for the puzzle number. These names hide what each object does. They should say what they hold, with no change in behaviour.

In the sorter screen, batch1 is created in the constructor right after init(). It is used only in render() to begin, draw the particle effect and end, and dispose() frees it. That makes effectBatch the accurate name. testPredmetPos compares dx and dy against a local spelled raduis with the value 140. I am fixing the spelling only, keeping the value and the strict less-than tests. I am not touching the unrelated dx and dy fields either.

Across the other screens I am applying the same idea. In PuzzlesScreen, batch1 only draws the tpl sprite in renderOnTop, so it becomes tplBatch, and atlas2 becomes puzzleAtlas. In DetailsScreen, atlas2 becomes shapeAtlas.

The real trap in PuzzlesScreen is n. The constructor parameter is tmp and gets copied into the field n. Meanwhile calcPosition declares a local int n as its retry counter. That local shadows the field which createTask uses to index puzzles at n-1. I am calling the constructor parameter n and assigning this.n = n. I am renaming the counter to tries so the field is never shadowed. The "n++ < 100" guard keeps the same bound, now as tries++ < 100.

Every dispose() null check has to follow the new names. Anything that reaches these fields by their string name also breaks silently. PuzzlesScreenTest looks up "atlas2" through reflection, so it must change to "puzzleAtlas". Other tests probably need a grep for the old names too. A test should pin down that the background and tpl textures still come from the renamed atlas. It should also check that pieces are still placed apart.